The generated Room query code for pending check-ins and related tables declares its prepared statements with the project's own `SqlStatement` type. The connections it prepares them on are androidx.sqlite ones, whose statements are of the library's own type, so these declarations and the helpers around them don't agree on the type. The query lambdas (delete all pending check-ins, list PENDING_REVIEW, list PENDING, list everything) should hold the statement under the type the connection actually returns. The same applies across the other DAO and schema-reading code, so everything builds and behaves exactly as before.

In `LambdaDispatcher`, each branch gets a database object, calls `prepare` with a fixed SQL string, and stores the result in a local typed as `SqlStatement`. Because that class lives in the same `unnamed` package, no import is needed. The branches cover four statements: one deletes every row from `pending_checkins`, and three select rows. The selects filter by `status = 'PENDING_REVIEW'`, by `status = 'PENDING'`, or not at all, and all order by `julianday(timestamp) ASC, id ASC`. Column indexes are resolved by name through `CursorUtil.columnIndex` before the loop, and each statement is closed in a finally block. The file already imports `androidx.sqlite.SQLiteConnection`, so the objects being prepared on are probably androidx connections, whose `prepare` returns `androidx.sqlite.SQLiteStatement`. Declaring the result as the local `SqlStatement` is then probably a type mismatch, or at best leans on a wrapper relationship I have no reason to keep.

The fix I want is to declare these locals as `androidx.sqlite.SQLiteStatement` and import it. I don't want to add casts or adapt the library statement into `SqlStatement`. Casting would hide the mismatch rather than remove it. Wrapping would add a layer for every query with nothing gained. The SQL text, the ordering, the column lookups and the try/finally closing stay exactly as they are. This is a type change only, and the query semantics don't move.

The same swap has to happen everywhere the project type is used as a statement. `WorkTimeRoomQuery`, `SelectorLambda`, `PauseTaskJob` and `TableInfoReader` all need it. So does `PendingCheckInDao_Impl`, where the insert adapter's `a(...)` override takes the statement as a parameter and the `import unnamed.SqlStatement` goes away. Any helper that receives these statements also has to accept `SQLiteStatement`. That includes `CursorUtil.columnIndex`, `ColumnLookup.indexOf`, `StatementCloser.close` and the insert adapter base class, and I still need to check each one's signature. After that I need to look at whether anything else still references `SqlStatement`, and whether the class can go entirely.

The main check is that the module compiles with no leftover references. Behaviour should then be pinned down with tests against an in-memory database. The delete-all query should remove rows of every status. The PENDING_REVIEW and PENDING queries should return only their own status, oldest first by parsed timestamp, with `id` breaking ties. A timestamp that `julianday` cannot parse gives NULL and should sort first, and the unfiltered query should return every row in the same order. Insert-and-get-id should return the new row id, or -1 when no row was changed.